The listener that handles starting a marketplace post refers to the snackbar gravity through an unclear import and type name, so nobody can tell what the call depends on. It should name the real snackbar library type instead, with no change to what users see.

When the user cannot post, the listener's else branch calls AppUtils.showSnackBar with market_not_available_in_country_msg, a 3000L duration, gravity b.d.BOTTOM and the other arguments unchanged. The gravity comes from the import d.d.a.b, and that name says nothing about which library or enum it is. The same problem runs through the marketplace code. The sibling listeners, callbacks and ActivityBuyersContactKt use similar imports for the snackbar gravity, the logger, ResourcesCompat and Fabric. I am swapping all of these to the readable library names together so the module stays consistent.

Here I only replace the import with com.andrognito.flashbar.Flashbar and pass Flashbar.Gravity.BOTTOM. The message, duration and remaining arguments stay as they are, so behaviour should not change. I still need to confirm that AppUtils.showSnackBar's gravity parameter is typed as Flashbar.Gravity, or the call will not compile. A test should check that an ineligible user gets the bottom snackbar with that message for 3000 ms, and that eligible users still reach category selection.